Confirm/cancel dialogs built with the dialog helper report the wrong result. The callback for OK or Cancel fires as soon as the dialog is built, and both fire even though the user has not tapped anything. Callers need to be told which button the user actually pressed, and only at the moment it is pressed, so they can react to the real choice.

In the custom AlertDialog.Builder subclass, setPositiveButton and setNegativeButton call mBinderDialog.binderOK() and mBinderDialog.binderCannel() directly and then pass the caller's listener to super. Those calls run when the builder is configured, not on click. Any dialog that sets both buttons therefore fires both callbacks right away, before it is even shown. The fix is to defer each call into the click itself. In both overrides I wrap the incoming listener in a new DialogInterface.OnClickListener. It invokes the matching mBinderDialog method and then forwards to the original listener if there is one, so a null listener still works. The parameter must become final so the anonymous class can capture it.

Near the top of the file, the builder chain passes its own anonymous listeners, and these only call dialog.dismiss(). I am adding the binder calls there too, because that path probably does not go through the overridden builder, and without them it would never notify the caller. I still need to check whether that chain actually uses the subclass. If it does, each click would call the binder method twice. A test should build a dialog, confirm neither callback fires before a click, and then confirm that exactly one matching callback fires per button press.